The deactivated-listing screen does not refresh when the listing data arrives or changes after it first appears. It keeps showing the empty and contact-broker texts even once a real listing has loaded. The screen should redraw whenever the view model's deactivated listing updates. Its paddings should also follow the app's dimension resources.

Separately, a listing whose sold-listing id is an empty string currently tries to open that sold listing. It should instead fall through to contacting the broker, the same as when there is no id. Users should never land on a broken sold-listing page.

Right now `onCreateView` calls `setContent` once with `PropertyDeactivatedImage(viewModel.deactivatedListing)`. The composables read `deactivatedListing.value` directly instead of observing it, so Compose has no snapshot state to track. Whatever value is present at the first composition is what stays on screen. If the LiveData is still null at that point, the null fallbacks (the empty text and the contact-broker text) stick even after the listing arrives. `observeDeactivatedListing()` is also called there, but it does not drive recomposition of this content.

The obvious alternative is `observeAsState` and passing the plain value down. That would mean reworking the composable signature and every place that reads `.value`. I prefer a smaller fix that keeps those reads as they are. I hold the current listing in a `mutableStateOf`, seeded from `viewModel.deactivatedListing.value` and updated by observing the LiveData with `viewLifecycleOwner`. Then I wrap the content in `key(listing.value)`. Each new listing value restarts that subtree, and the direct `.value` reads inside see the fresh value. A null listing is a valid key, so the initial empty state still composes. The cost is that any remembered state inside the subtree resets on each change, which is probably acceptable for this mostly static screen. The comment about reading `.value` directly stays true.

The padding values from `Dimens` are probably dimension resource ids rather than `Dp` values, so I need to resolve them through `dimensionResource`. That applies to `paddingHorizontal`, `paddingTop` and `paddingBottom`, with the new import. This way they follow the resources, including per-configuration overrides.

In the click handling, when there is no area, the code does `listing.soldListingId?.let { openSoldListing(it) }` and only contacts the broker when the id is null. An empty string currently gets passed to `openSoldListing`. I filter it with `takeIf { it.isNotEmpty() }` so that both null and empty fall through to `contactBroker`, and I update the comment to match.

Tests should pin down several behaviours. A listing posted after the view is created is shown, not the null fallback texts. A later change to the listing is reflected as well. For the click path without an area, a non-empty `soldListingId` opens the sold listing. A null id and an empty id each lead to `contactBroker` with the listing's broker.